Decrypting a file whose contents can't be read crashes the app instead of reporting an error. Callers should get a normal failed result they can handle. Separately, the masked encryption key in the exported info should reveal fewer characters at each end than it does now.

Right now `decryptFile` calls `IoUtils.readBytes(path)` and force-unwraps the result with `!!`. When the read returns null (missing file, permission problem, I/O error), this throws a NullPointerException. That exception escapes a function whose whole contract is to return a `Result<String>`. The fix is to return early with `Result.failed("-103", "encrypt file io")`, the same failure style `decryptData` callers already handle, instead of wrapping in try/catch. The `-103` code and its message probably need a check to make sure they don't clash with codes used elsewhere. A test should call `decryptFile` on a path that doesn't exist and assert a failed result carrying `-103`, not an exception.

In the info builder, `masked` is built as prefix + "****" + suffix. With a key of three or more characters, it currently keeps the first three and last three. I'll keep one character at each end instead and leave the `length >= 3` condition and the short-key branch as they are. A test with a key like "abcdef" should expect "a****f".